In the My Doctor tab, once the user has scrolled and loaded more doctors, starting a new list (for example, tapping the "All" filter or running a new search) does not go back to the first page. The new list opens partway through the results and skips the first doctors. Every fresh list should begin at its first page so users see the full results from the top.

Both callListAPI overloads send currentPage as the page number. The searchDoctorV2 overload does this, and so does the getAndSearchDoctor overload. Each load-more call adds 1 to currentPage before it sends the request. The first-page calls send whatever value currentPage already holds. The field starts at 1, but nothing ever resets it. So after a few load-more requests, a new search or filter tap asks the server for a later page, and the list opens with the wrong first entries.

The fix is to set currentPage back to PAGE_START at the top of each first-page callListAPI, before the request is built. Load-more keeps working as it does now and counts up from there. Resetting it inside the callers instead would mean touching every button and search handler, and I would probably miss one. Resetting in the two entry points covers every way a fresh list is started. I also need to update the field's doc comment, which currently says first-page calls send the value unchanged. A test should load a list, scroll to the end until the adapter holds the load-more results, then tap buttonAll and check that the first item is again the first doctor of page one.